Turning on the login reminder only saves the preference. No reminder ever reaches the user. When the reminder is enabled and nobody is signed in, the user should get a notification after the configured reminder delay. It should not appear if they sign in in the meantime or switch the reminder off.

Today `scheduleLoginReminder` only writes the flag through `AppPreferences.setLoginReminder(enabled)`. Nothing reads it back to produce a notification, so the setting does nothing visible. I want the same call to arm a delayed notification when `enabled` is true and `isLoggedIn()` is false, and return early otherwise. The delay comes from `getLoginReminderDuration()`. For posting, I reuse the existing tray path, `SystemTrayNotificationService.enqueueProblemNotification` with `ProblemNotificationAction.ACTION`. The login reminder is problem type 512 there, so I don't need a new notification channel or service. A scheduled job would survive process death better, but it is heavier. A main-looper `Handler.postDelayed` matches how this class already works with handlers.

The state can change before the delay runs out. So when the callback fires, it checks `isLoginReminder()` and `isLoggedIn()` again rather than trusting the values captured at scheduling time. The runnable holds the application context, not the passed-in one, so an Activity is not kept alive until the delay ends. One edge case remains: toggling the reminder on repeatedly probably queues several callbacks, and I need to check whether that causes duplicate notifications. A test should pin down three cases: with the reminder enabled and no login, a notification is enqueued once the delay elapses; disabling the reminder before then posts nothing; signing in before then posts nothing.